The view binding classes for the history screens, the lock screen and the report screen do not rely on ButterKnife's own lookup and cast helpers. Instead they go through a separate helper class, and they import it from two different packages: `bindings` in the history bindings and `binding` in the lock screen and report bindings. This makes the bindings fragile and inconsistent, and at least one of those imports probably fails to resolve. The bindings should depend only on the ButterKnife library. Every bound field and click target should behave exactly as before.

Right now `HistoryActivity_ViewBinding` fills `calendarView`, `mHistoryRc`, `mProgressHistory` and `mNoWorkoutText` by calling `ButterKnifeHelper.findRequiredView(id, source, description)` and wrapping the result in `ButterKnifeHelper.castView(view, id, description, Class)`. The sibling bindings use the same pattern, but the helper is imported from `bindings` here and from `binding` in the lock screen and report bindings. I need to check which of those packages, if either, actually exists. Either way, the bindings depend on a project-local copy of behaviour that ButterKnife already ships as `butterknife.internal.Utils`.

I'll switch every binding to `Utils` rather than consolidating the helper into a single package. A local helper would keep a second implementation around that can drift from the library's error messages and semantics. The main trap is argument order. The helper takes the id before the source, while `Utils.findRequiredView` takes `source, id, description`. Every lookup call has to be reordered, not just renamed. `castView` keeps the same shape: view, id, description, class. The id still appears twice per field, so both occurrences must stay identical, and each class literal must still match the field type on the target.

This pattern appears across several binding classes, not only this one. The fragment binding also has `mAdBanner`. The lock screen binding has click targets wired to `close` and `goApp`. The report binding has charts and labels. Each of these has to move at once, and once no references remain the old helper can probably go. A test should confirm that binding a layout missing `R.id.calendarView` fails with a message naming "field 'calendarView'". It should also check that a view of the wrong type fails the cast, and that every field is non-null after a normal bind.